Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library is doing the injection and makes searching for the real class harder. Each fragment should refer to AndroidSupportInjection by its own name, with injection behaviour unchanged.

Right now PncCompatibleVehiclesFragment imports dagger.android.support.AndroidSupportInjection with "as FragmentInjector", and its injectMembers() calls FragmentInjector.inject(this). Other fragments and dialog fragments use the same alias in the same way, among them PncVehicleSelectionFragment, HomePassesFragment, BasePickDealerFragment and ChargeDelegatedDialogFragment. The alias adds nothing. It is only a second name for the Dagger class, and a reader has to trace it back to the import to learn that Dagger Android is doing the injection.

The fix is to drop the alias from each import and call AndroidSupportInjection.inject(this) directly. I am not adding a wrapper type. That would keep the indirection under a new name and would be one more thing to maintain. Visibility and modifiers of injectMembers stay as they are in each file: open on ChargeDelegatedDialogFragment and ContractWarrantyDialogFragment, private on V2GChargeHistoryFragment. That keeps subclass overrides working, which presumably matter for tests. The call order in onAttach is also unchanged. I still need to search the rest of the project for remaining uses of FragmentInjector so nothing is left unresolved. Behaviour does not change, so a successful compile plus the existing injection tests should be enough.